When a parameter type has no registered validator, ValidatorFactory falls back to "the first registered validator". Today that first one is effectively arbitrary, because registration order is not kept. The fallback should be predictable so that validation results don't depend on hashing.

The factory keeps its validators in a HashMap keyed by type name. When getValidatorForType finds nothing, it takes getValidatorMap().entrySet().iterator().next(). The existing comment already admits the problem: iteration follows hash order, not insertion order. So "first registered" really means whichever key hashes first. A configuration with a type that has no validator can land on a different validator depending on the keys, and nothing in the code guarantees which one.

I'm switching the map to a LinkedHashMap. It keeps the same Map interface and lookups, and it iterates in insertion order, so next() really does return the first registered validator. That is a smaller change than keeping a separate field for the default validator. The empty case stays as it is: next() still throws NoSuchElementException when nothing is registered, and I'll update the comment to say so. A test should validate through a config whose type lacks a validator and assert that the generic validator's "The parameter was null:text*" message comes back. That assumes the generic validator is registered first, which I still need to confirm in the registration code.